The account key "compteExistant" is typed out by hand in every screen that reads or writes the stored pseudo, and the adapter carries a comment begging it to stay in sync with the configuration constant. Everything should use the one shared key so the two can't drift.

Right now ReponseAdapter builds a Preference with the literal "compteExistant" and compares its value with the answer's pseudo to decide whether to draw the bubble on the right with bubble_me. The comment above it admits the literal must match Configuration.CLE_PREFERENCE. If someone changes the constant, this adapter keeps reading a different key. Then no answer is ever recognised as the user's own, and nothing fails loudly. The same literal is repeated in the activities that post questions, register accounts and show question details.

I'll import Configuration and pass Configuration.CLE_PREFERENCE. I'll keep the comment's note that with no account the default "null" is compared. In the adapter the comparison stays against the pseudo, so Preference.VALEUR_PAR_DEFAUT isn't needed there. The other call sites that test for "null" should use that default constant instead. A test should check that a stored pseudo equal to the answer's author still gets the right-hand bubble, and that with nothing stored no answer counts as the user's own.